The status-bar code in AlbumDialog uses bare numbers for API levels (23, 26) and for a system UI flag (8192). This makes the code hard to read and check. I want it to use the named Android constants while keeping exactly the same behaviour.

When the dialog opens on API 23 or newer, the code gets the activity's decor view and calls setSystemUiVisibility to switch the status bar to dark text. The version checks compare SDK_INT against the literals 23 and 26. On 26 and above it passes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Below 26 it passes the raw value 8192, which is the same flag's value (0x2000). Nobody can see that from the number alone. I am replacing 23 and 26 with Build.VERSION_CODES.M and Build.VERSION_CODES.O, and 8192 with the named flag. Since these are compile-time constants with the same values, nothing changes at runtime.

The unqualified Build reference needs android.os.Build to be imported in this file. I still need to check that, or else fully qualify it the way the SDK_INT checks already do. Once the fix is in, both branches of the inner check do the same thing. Merging them would be a reasonable follow-up, but I am keeping this change to the renaming so it is easy to review. Because behaviour is unchanged, no new test is needed. A manual check on an API 23–25 device and an API 26+ device should show dark status-bar text as before.